The GCM preference keys and broadcast action names are spelled out as literal strings wherever they are used, in both the settings screen and the main activity. A typo or a renamed key in one place quietly breaks push subscription or unsubscription. All of these places should refer to one shared definition, so the token saved at registration is always the one read later.

In the settings fragment, the unSubscribeOnPush case reads the registration token from the default SharedPreferences under the hard-coded key "GCM_Registration_Token" and puts it into the JSON body. MainActivity repeats the same literal, plus "sentTokenToServer", "registrationComplete" and "GCM_Message_is_comming", in its receiver, its bundle and its intent filters. The code that writes these keys lives in the GCM service package, probably RegistrationIntentService. If its spelling ever differs from these copies, the read quietly falls back to the empty default, and the server is sent an empty token with no error.

The QuickstartPreferences class in services.gcm is the natural single place for these names, and I reference QuickstartPreferences.TOKENGCM from the settings fragment. I still need to check that TOKENGCM holds the same value the registration service writes under. If it does not, existing installs would lose their stored token until they register again. A test should save a token through the registration path and assert that the unsubscribe request carries that same token.